The add-to-playlist search screen has three problems. First, when the search box is cleared, the history panel does not reliably come back, and the results panel can stay on screen. Second, select-all and deselect-all do nothing to the chosen set when no playlist id is set, so the list refreshes showing the old selection. Third, when results from an earlier search arrive after the user has typed something newer, they can overwrite the current results. The screen should show history when the box is empty, keep the selection correct with or without a playlist id, and show only results for the current query.

In `afterTextChanged`, an empty query only calls `getSearchHistory()`. Nothing switches the panels, so `lay_search` can stay visible over `lay_his`. I'll set the visibility directly there, hiding `lay_search` and showing `lay_his`. That way the empty state doesn't depend on what the history loader does with visibility. In `searchLocal`, the results come back on a background task and are applied in `uiThread` without any check that they still match the box. A slow earlier query can therefore land after a newer one. After `hideLoading()`, I'll return early when `query` no longer equals `ed_search.text`. The loading dialog still closes, but stale data never reaches the adapter or the panel visibility.

`updateAllSel` is the bigger issue. All changes to `nowPlayList` sit inside `pid?.let` within the `Observable.map`. When `pid` is null, the chain still emits, the dialog closes and the list refreshes, but nothing was selected or deselected. The mutation also runs off the UI thread while the adapter reads that same list. I'll move the `nowPlayList` update out of the chain so it runs synchronously on the UI thread first. While doing that, I'll collect the affected songs into a local list. Select-all still adds only songs that aren't already chosen. Deselect still removes every song shown, as before. The IO step then only writes the collected songs to `PlaylistLoader`, and only when `pid` is set. Recomputing inside the chain would not work, because once `nowPlayList` has been updated first, every song would already look chosen.

A test should check four things. Select-all and deselect-all should change `nowPlayList` when `pid` is null. With a `pid`, select-all should add only songs that weren't already chosen, so there are no duplicate inserts. Clearing the box should show `lay_his` and hide `lay_search`. A delayed result for an older query should leave the adapter untouched.